The bottom sheets in the meeting overflow menu and the generic bottom sheet menu set their expanded state with a bare magic number. Readers cannot tell what the value means, and a typo would silently pick another state. Replace it with the library's named expanded-state value so intent is clear.

In MeetingOverflowMenuBottomSheet, expandBottomSheet casts the dialog to BottomSheetDialog and, on its behavior, sets skipCollapsed to true and state to the literal 3. BottomSheetMenuFragment does the same inside its behavior.apply block. The number is Material's value for the expanded state, but nothing at the call site says so. I'll use BottomSheetBehavior.STATE_EXPANDED and add the BottomSheetBehavior import in both files. The value stays the same, so the sheets expand exactly as before. Pulling the expand logic into a shared helper in BaseBottomSheetFragment is tempting, but that is a larger refactor than a readability fix needs.

While here, I'm renaming a misleading variable in ListFragment's scroll listener. It holds childCount but is called firstVisibleItem, so I'm calling it visibleItemCount. The paging condition stays the same, and so does the existing comment about loadNextPage firing more than once. There is nothing new for a test to pin down. A quick manual check that both sheets still open fully expanded is enough.